Error codes are hard-coded as bare numbers across the app. The list screens test for -2 to detect "no network", JSON helpers return -1 on parse failure, and the base presenter reports 20001. These should be named shared values, so a code change in one place can't leave callers out of step.

Right now the collection screen's getCollectionListFail checks `code == -2` to decide whether to show the no-network view. The offline and history screens repeat the same literal. The meaning lives only in a "-2: no network" comment, so a change to the value in the networking layer would silently break all three. The intent is to compare against a constant exposed by HttpUtil, the class that probably produces the code in the first place. That keeps definition and use together, which per-activity constants would not.

Behaviour has to stay identical. The no-network view still shows only for that code, and showDataView still runs on every failure, including after the no-network view. The same cleanup covers JsonUtil's -1 failure return, and BasePresenter's checkNull with its -1 check and its 20001 value. For 20001, the name DATA_ERROR in ToastUtil.ErrorMessageProvider matches where the message text is resolved. A test should confirm that the constant's value still matches what the HTTP layer actually emits for no connectivity.